The rate-loading task calls its collaborators through names that no longer match the rest of the screen code: cache and adapter setters named differently from their getters, a vague scroll-view "refresh", and an unclear generated-looking accessor for the fade-in. These should be renamed consistently and the fade-in called directly, with no change in behaviour.

Today `LoadRatesTask` caches the full list in `MyApplication` only when it is not searching and the list is non-null, so search results never replace the app-wide list. In `onPostExecute` it gives a search result to `searchAdapter`. Otherwise, if `mainAdapter` is still empty, it fills `mainAdapter`, sets up the item decoration, refreshes `quickScrollView` and fades in `mainList` through `access$4100`, an unclear name. The adapter's getter is already `getCurrencies()`, while the application's is `getCachedCurrencies()`, which becomes `getCurrencies()` too. So I rename the setters to `setCurrencies`, and rename `refresh` to `syncWithScroll`, which says what it does.

For the fade, I make `SwitchingActivity.fadeIn` package-private and call it directly. That probably means the task lives in the same package, which I should confirm. The other option is a public wrapper, but it would only add indirection. The renamed methods still need changing in `MyApplication`, the adapter and `QuickScrollView`, along with every other caller. A test should pin down three things: a search never overwrites the cached list, the main adapter is filled only when empty, and the visibility of `mainList` and `quickScrollView` flips with `isSearching`.